The permission model class is being renamed across the sandbox codebase, and its group class is being replaced as well. The comparator that orders permissions by id still refers to the old type, so it no longer lines up with the lists it has to sort. It needs to compare the renamed type, with ordering behaviour unchanged.

PermissionOrderComparator implements Comparator over the old Permission model. It reads getId() from both items and returns 1, -1 or 0 from the difference. In PermissionUtil the static permissions list is becoming a list of the renamed item type, and the group type is being replaced at the same time. A comparator typed on the old class would not compile against those lists. So I change the generic parameter, the import and both method signatures, compareByValue and compare, to the new type. The comparison logic stays exactly as it is.

I'm doing a plain type swap because the class comment's promise still holds: ascending ids keep each category block together. The unused PermissionRepository helper field stays as well. Any other callers that sort with this comparator probably need the same rename, so I still need to check them. A test should sort mixed items, for example id 1, PHONE+2 and SMS+0. It should confirm ascending order, that the categories stay grouped, and that equal ids return 0.